When IMA pauses an ad, the player's ad playback state reports it as not paused, and after IMA resumes it the state reports it as paused. That is the reverse of what happened. Anything that reads the pause state, such as controls or resume logic, acts on wrong information. The state should match what IMA reports.

In ImaAdController's ad event handling, the PAUSED case sets playing to false but then calls adInfo.setPaused(false). The RESUMED case sets playing to true but calls setPaused(true). The playing flag is right in both cases, but the paused flag on adInfo is swapped. So getPlaybackState().isPaused() says the opposite of what really happened. The fix is to swap those two boolean arguments so that PAUSED marks the ad as paused and RESUMED clears it. The playing and adRequested handling stays as it is. I should probably check whether any caller has been reading isPaused() in a way that quietly depended on the inverted value.

The test signs in, opens a player, and starts an ad through the renderer. It then feeds the controller a PAUSED event and checks that isPaused() is true. Next it feeds a RESUMED event and checks that isPaused() is false. Checking both directions in order catches a swap in either direction. The event helper returns a bare AdEvent with a null ad and null ad data. That seems fine for these two cases, which don't appear to read the ad.